WidgetAvatarView has a private `invalidate(Boolean)` that only picks the background fill colour. It reads like the standard View `invalidate()` overload, so it is easy to mistake for a redraw. The method should get a name that says what it does, with behaviour unchanged.

In WidgetAvatarView the private `invalidate(isPlaceholderAvatar: Boolean)` only sets `backgroundPaint.color`, to 0xFFFF2C2C for a placeholder avatar or another colour otherwise. It does not request a redraw. Its own doc comment warns about this and explains why `setUsername` also calls the no-arg `invalidate()` afterwards. So `setUsername` has two calls named `invalidate` with different meanings. That invites someone to delete the "duplicate" call, or to assume the Boolean one already triggers a redraw.

I'll rename it to `invalidateBackground` and update its one call site in `setUsername`. The call order stays the same: set the background, set the drawable via `createAvatarDrawable()`, then call the real `invalidate()`. Keeping the existing name and only expanding the comment would leave the confusing overload in place. The method is private, so there are probably no outside callers, though I'll check anything else in the class. No behaviour changes, and the existing tests should still pass.